The Lottie Glide extension relies on unclear short names (d_2, b_2, a, u0) where Glide's and Lottie's public API should be. That makes it hard to read and keeps it from lining up with the published libraries. Each Lottie composition should still turn into an infinitely looping drawable.

Right now `LottieDrawableTranscoder` implements an interface called `d_2<LottieComposition, Drawable>` and overrides a method named `a`. It wraps a new `LottieDrawable` in `b_2` and sets looping through `u0(LottieDrawable.INFINITE)`. None of those names says what it does. I'll point the class at Glide's `ResourceTranscoder`, override `transcode`, and wrap the result in `SimpleResource<Drawable>`. Looping will use Lottie's `repeatCount` property. I'm using `SimpleResource` because the drawable holds nothing that needs size accounting or recycling. A drawable-specific resource type would bring extra requirements I don't need here.

The behaviour has to stay exactly the same. Every transcode builds a fresh drawable that shares the decoded composition and loops forever. The same renaming is needed in the Glide module, which uses `registerComponents`, `prepend`, `register`, `append` and `Option.memory`. The stream decoder moves to `decode` and `handles`. The thumbnail loader moves to `BaseGlideUrlLoader`. A test should check three things: two transcodes of one composition give two different drawables, both hold that composition, and both have `repeatCount` set to `INFINITE`.